The shared helper class that the settings and login screens use has confusing names. `makeButtonDisable` with a list of views actually wires the button's enabled state to those inputs, and the string, strength and toast helpers are named inconsistently. The admin password update screen, like its sibling screens, should move to one clearly named helper with descriptive method names. Validation failures in `submitCheck` should go through the new custom message helper. Behaviour must not change: same validation order, same messages, same strength meter and same save-button rules.

Today the admin password update view calls `MatrixCommonUtil` for everything. `makeButtonDisable(btnSave, editableViews)` sets up the save button against the old and new password fields. `makeButtonDisable(btnSave)` and `makeButtonEnable(btnSave)` toggle the button directly. `getStringResource` fills the hints and the toolbar title. `getPwdSecurityLevel` feeds the strength meter, and `showCustomNormalToast` reports each `submitCheck` failure. The same `makeButtonDisable` name covers both a one-off toggle and a binding to a list of inputs. That is the clearest sign that the names no longer say what the helpers do.

The fix is a rename onto one helper with intention-revealing methods. The list overload becomes `bindButtonEnableState`, the single toggles become `setButtonDisabled` and `setButtonEnabled`, string lookup becomes `getStringRes`, and the strength helper becomes `getPasswordStrength`. I prefer separate names to keeping the overload and only renaming the class, because the overload is exactly what misleads readers. The button helpers now take `context` as well. They probably need it to resolve colours or drawables for the enabled and disabled looks. I need to confirm that the helper's signatures match this before touching every call site.

The message helper changes from `showCustomNormalToast` to `showCustomDialog`. That name suggests the presentation may differ from before, so I should check what the new helper actually shows. Either way, `submitCheck` keeps the same messages and order. It checks an empty old password (from the string resource), then an empty new password, then a new password under 8, then over 16, then an empty confirm field, then a mismatch. The over-16 branch measures `etNewPassword.getPasswordInput().length()`, while the under-8 branch uses `getText().length()`. I am leaving that asymmetry as it is.

A few edge cases ride along unchanged. The bound list for the save button still holds only the old and new password inputs. The confirm field is validated only in `submitCheck`, so the button can be enabled while the confirm field is empty. The strength meter is still recomputed on every text change, including when the new password is cleared to empty. The result of `getPasswordStrength("")` therefore has to be a level that `securityLevel.setLevel` accepts, as the old helper's was.

This is not a one-file change. The cloud account password view, the Wi-Fi settings view and the router login view make the same calls and need the same migration. The Wi-Fi screen also uses `setBottomDialogAttribute`, which becomes `setDialogBottomFullWidth`. Alongside this, the `SwitchView.OnStateChangeListener` interface becomes `StateChangeListener`, and the cache utility is renamed too. Every other caller of the old helper, across files I have not yet checked, has to move as well, or the build breaks. Nothing in this file imports the constants class, so that stays wherever it is used.

A test for this screen should pin down the `submitCheck` order and its message for each failing input. It should check the 8 and 16 boundaries, where 8 and 16 characters pass and 7 and 17 fail. It should check that the save button follows only the old and new fields, ignoring the confirm field, and that the strength meter updates when the field is emptied. Comparing these against the behaviour before the rename is the main safeguard that this stays a pure renaming.